A numeric format chosen with Format > Numeric Formatting does not survive saving and reopening a worksheet. For example, if 1.23456789 is formatted as Fixed with 2 decimals, it shows 1.23 until the document is saved. After reopening, the output shows the raw value again, or the mask is not applied. Users expect the formatted result to look the same after open as it did before save. Otherwise every format has to be reapplied by hand, and formatted worksheets cannot be shared.

When the worksheet parser reads a math wrapper, it stores the encoded dotm and builds the math children from that string. It does nothing further with the enclosing execution group's settings. The group's numeric-format attributes are things like "outputmask", "masktype", "decimalplaces" and "usethousands". Those keys are being added to the execution group's ATTRIBUTE_KEYS array, so they can round-trip through the file. Even with them stored, the loaded output is the unformatted math the parser built, so nothing ever reapplies the mask on open.

The fix is to format right where the parser has just created the math children. The conditions are that there is a current groupModel and that the wrapper sits inside an output region, which I check with WmiModelUtil.findAncestorOfClass against WmiOutputRegionModel. Input math and math outside groups must stay untouched. I call a static WmiWorksheetFormatNumeric.formatOutput with the group, the wrapper and a WmiMathContext built from the wrapper's font attributes. That reuses the same formatting path the dialog command uses, so the menu and file load cannot drift apart. Adding a second formatter inside the parser would invite that drift. formatOutput probably has to do nothing when the group has no mask, since most groups carry none. The call sits inside the existing WmiNoReadAccessException handling, so read failures are handled the same way as the existing parse steps.

The imports for WmiMathContext, WmiOutputRegionModel and WmiWorksheetFormatNumeric must be added. The test should evaluate 1.23456789, apply Fixed with 2 decimals, and check that the output reads 1.23. It should then save and open, and check that it still reads 1.23.